With four images in a post's grid, tapping the third or fourth picture opens the viewer on the wrong image. Locked posts also grey out the wrong cells, so a placeholder can sit in a hidden cell while a visible one stays blank. Tapping should open the tapped image, and placeholders should fill exactly the visible cells.

With four images, the grid puts images 0 and 1 in cells 0 and 1, and images 2 and 3 in cells 3 and 4. The click handler is meant to shift the index back by one for those later cells. But it tests `imageViews.size() == 4`, and the view list always holds 9 views here, so the shift never runs. It also picks cells 2 and 3 when it should pick 3 and 4. I'll test `imageList.size()` instead and match cells 3 and 4. Then cell 3 opens index 2 and cell 4 opens index 3, and cells 0 and 1 keep their own index.

`loadImages` has the same mismatch in the locked branch. It paints `bg_gray` into cells 0 through size minus 1, but for four images the visible cells are 0, 1, 3 and 4. I'll map image i to cell i+1 when the list has four entries and i is greater than 1, so the cell mapping matches the click handler's. The unlocked branch of `loadImages` and the layout code that makes cells visible probably already use this mapping, and I should check them so all three agree.

A test should cover a four-image list. Tapping each visible cell should open the matching image index, and in the locked state exactly cells 0, 1, 3 and 4 should show the placeholder.